The actions package needs to run the same file checks the dictionary store already applies. That means confirming a file is a private, regular, direct child of its directory on Android and on portable JVMs, and flushing a directory after writes. Today those helpers are private to the dictionary store's companion, so other modules cannot reuse them and would have to duplicate the logic.

In the DictionaryStore companion, requireAndroidPrivateRegularFile checks a file through Os.lstat. It requires a direct child, a regular file by S_ISREG, and a single hard link. requirePortablePrivateRegularFile does its checks through Files.readAttributes. syncAndroidDirectory opens the directory read-only so that fsync has a descriptor to flush. All three are private, so the actions code cannot import them. Copying them would mean two versions of sensitive checks that could drift apart. I'm widening them to internal rather than public, because that keeps them inside the module and off any external API. I'm also leaving them in place rather than moving them to a shared utility, which keeps this change small.

The actions file will import the three through DictionaryStore.Companion. The behaviour of the checks themselves does not change. Related changes elsewhere also need compiling together: VerifiedFinalAudioInput drops internal, and the SAF importer follows renamed artifact and publisher parameters. A test from the actions side should confirm that the imported checks still reject non-regular files and files with multiple hard links.